The home screen keeps three parallel sets of per-category path lists, but the second and third sets are only told apart by a trailing "2" or "3" (trendingPaths2, currentPaths3, and so on). The fetch methods that fill them are likewise named "Second" and "Third". Anyone reading the download screen, the video-creation screen or the tests has to trace the code to learn that one set holds preview videos and the other holds template zip URLs. The lists and their fetch methods should have names that say what they hold. Behaviour must stay exactly the same.

MainActivity fills three sets of static lists, one set per fetch. Each set has a list per category: anniversary, love, magical, news, dialogue, birthday, trending and popular. It also points currentPaths, currentPaths2 and currentPaths3 at the set for the selected tab. The listener for the first fetch fills the plain lists. fetchCategoryFilesSecond sorts file names by prefix into the "2" lists, and fetchCategoryFilesThird does the same for the "3" lists. In onCreate, all lists are replaced with fresh empty ones before any fetch runs. The current references start on trending, and the tab listener's switch reassigns all three on every selection.

The numbers hide what the lists mean, and the callers show it. DownloadVideoPlayerActvity reads currentPaths2 at templatePosition as the preview videoUrl and as the data source for the duration lookup. CreatingVideoActivity uses the same entry as sourceVideoPath. currentPaths3 at templatePosition is parsed as the download Uri, and its file name with ".zip" stripped becomes the template folder name. So the second set holds videos and the third holds zip URLs. I'll name them after that: the VideoPaths and ZipPaths suffixes on every category and on current. The fetch methods become fetchCategoryVideoFiles and fetchCategoryZipFiles. The class comment, the comment on the second fetch, and the HomeVideoAdapter comment that points DownloadClickListener at the second list all need the new names too.

The code does invite a bigger restructure. Twenty-seven parallel static fields and an eight-case switch could be a map keyed by category, or one object per category carrying all three lists. I'm not doing that here. Callers reach these fields directly as public statics, and the tests compare list identity. A restructure would change how every caller reaches the data, while a rename changes only spelling. A rename is easy to review as behaviour-neutral, and a structural change can follow later once the names make the intent readable. For the same reason I'm leaving SecondCategoryHandler, the handler passed to the second fetch, and the third fetch's handler alone. Whether they deserve new names still needs a look.

Things to keep exactly as they are: the listeners still add by name prefix with startsWith and still sort each list afterwards. The second and third listeners test Birthday and Dialogue in different orders. The prefixes don't overlap, so this doesn't matter, and I won't touch it. Assignments stay reference assignments, so items the listeners add later still show through the current lists. The case 7 news branch stays as it is. The lists must still be created before the fetches, since the listeners add to them.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That covers DownloadVideoPlayerActvity (both the guarded lookup and the unguarded setDataSource call), the two zip lookups, CreatingVideoActivity, and the tests. Other files probably touch these lists too, so I'll search the whole project for the old names rather than trust the places I already know.

The existing tests should keep passing once they use the new names. HomeTest checks that each tab leaves currentPaths, the video list and the zip list assertSame to that category's lists. It also checks that an idle startup leaves the trending lists empty, and that adding to the love lists later produces tiles. DownloadTest sets the current video and zip lists directly. It then checks that the preview URL is the video entry at templatePosition and that the download follows the zip entry. Together these pin down that the rename kept every role and every reference identity intact.